When a new card is paid for by card number and no cards are remembered yet, the user has to press Next twice. The first press only loads the empty history, and the second press saves the card and continues. One press should both save the new card and go on to the confirm screen.

Right now, pressing tv_next with no saved history just fetches the card history. In HistoryCardListCallback an empty result shows a tip and clears hasHistoryCards, then returns. The flow stops there, so the user has to press Next again before the card is saved and payment goes ahead. The fix goes in that empty-history branch. If nextPressed is set, the card is plainly new, so I call payment.saveHistoryCard with the serialized historyCard right away instead of waiting for a second press. Gating on nextPressed keeps a plain history lookup from saving anything. I still need to check that the save callback carries on to the confirm step the way the second press used to.

The test in ActivityCardNumberPaymentTest currently waits on cardHistoryLoaded and clicks tv_next again. That has to become a single click followed by awaitNext. The test should also check that historyCards then holds 6227001234567891, which shows the card was saved before payment went ahead.